Several test classes each build their own way of starting play at a given level, and the copies have drifted apart. The copy in RunRulesTest stores only the reached level and hands back the runner straight after tapping Continue. The copy in PlayTest also stores the last-played position and lets the menu fade first. Tests should start a level the same way everywhere, from one shared starting point, so they don't quietly differ in setup.

Right now RunRulesTest has a private runnerAt(level) that writes only levelPositionInt, builds a GameHost, goes to the menu, taps continueRect and returns host.runner() at once. PlayTest has its own private startAt that does the same but also writes levelLastPosInt and runs host.frames(30) so the menu fade finishes. ServicesTest inlines the short form directly. So the RunRulesTest and ServicesTest runners start without the last-position key and while the menu may still be fading. Their setup differs from PlayTest's for no stated reason. That kind of drift leads to flaky or misleading results.

I'll move PlayTest's fuller version into GameHost as a public static startAt(int), since GameHost already owns stored(), toMenu() and tapMenu(). Then I'll delete the private helper in PlayTest and the one in RunRulesTest. RunRulesTest calls GameHost.startAt(n).runner() where it needs only the runner, and ServicesTest uses the returned host. I'm choosing the fuller version and not the slimmer one because it also stores levelLastPosInt and waits out the fade. That is the state real play reaches, so it is the right default for every caller.

Edge cases: RunRulesTest's score test seeds best-score and best-time keys before starting. stored() must keep those when startAt adds its own keys, which it probably does since it is an editor chain. The existing tests stay the checks. The exit-edge table at level 15, the totals and skips test at level 7, the star counting at level 30 and the signed-out services test at 249 should all still pass after the extra 30 frames. I'll look at whether those frames change any state these tests read.